Checkout no longer builds now that the address, order, sales-order, product and response models, the preference manager and the common utilities expose Kotlin properties instead of Java-style getters and setters, and the currency and percentage helpers are called on their values. The checkout screen has to follow the same style as the rest of the app. Separately, the billing address list drops any billing address whose id matches a loaded shipping address. That can leave billing empty, so the order silently uses the shipping address for billing. Billing should only drop duplicates within its own response.

The checkout screen fetches addresses twice through `accessCustomerAddress`: once with "S" for shipping and once with "B" for billing. It then assembles a `PostSalesOrderModel` around an `OrderModel` that carries one `ProductModel` per cart line. Every access to those models, to `getAppPreferenceManager()` and to `getCommonUtils()` goes through getter and setter calls. The models and helpers now expose properties, and the other screens already use that style: `appPreferenceManager.userEmail`, `resultCode`, `resultMsg`, `LAddresses`, `AddressId`, `docList`, `DBID`, `ItemGroup`. So this file has to move with them. The assignments become plain property writes (`billAddress`, `shipAddress`, `delDate`, `chnLength`, `quantity`, `slpCode`, `lineLevel`, `order`). `roundOffWithCurrencySymbol` and `getPercentageValue` are now called as extensions on the amount and the price.

The odd capitalisation (`AddressId`, `LAddresses`, `DBID`, `ItemGroup`) is unclear, but those are the names the models now expose. I'll follow them rather than add aliases. The cart item getters (`getAltUOM()`, `getChnLength()`, `getBWeight1()` and others) stay as they are in this file. The payment screen reads the cart item as `quantity`, `dbid` and `itemCode`, so those getters probably still resolve, but that needs a check at compile time.

The behavioural problem is in `accessBillAddress`. Its loop filters billing entries with `isAddressPresent`, and that method compares only against `addressList`, the shipping list. A billing address with the same id as any loaded shipping address is therefore skipped. The comment there even says so, but it is not what anyone wants: one address can be both ship-to and bill-to. If every billing address collides, `billingAddressList` stays empty and `placeOrder` falls back to `selectedAddressId` for `billAddress`. Billing then silently equals shipping, even though the server returned a distinct billing record. There is a second risk. When the shipping call returns a non-1 code, `addressList` is never assigned in that branch, but the billing loop still reads it. Depending on how `addressList` is declared, that could fail or compare against stale data.

I could add a parameter to `isAddressPresent` so it takes the list to check. But that method is only a linear id scan over `addressList`, and only the shipping path uses it. A simpler fix is to check within the billing list itself: skip an entry only when `billingAddressList` already has one with the same `AddressId`. That mirrors the shipping rule, duplicates within one response are dropped, and billing no longer depends on shipping state. I'll rewrite the comment to say so and leave `isAddressPresent` alone apart from the property rename.

Edge cases to keep in mind. Billing entries with ids that overlap shipping must now be kept. Repeated ids inside the billing response must still collapse to the first one, since `placeOrder` reads `billingAddressList[0]`. An empty or failed billing response must still fall back to the selected shipping id. The chain-link and `BWeight1` quantity branches keep their existing `!!` behaviour and only change how they write to `productModel`. Progress is still shown in both fetches and dismissed only in the billing callback and the order callback.

Tests should pin down three things. First, a billing response whose ids all match shipping ids yields a non-empty `billingAddressList`, and `billAddress` takes the first billing id. Second, duplicate ids within a billing response are reduced to one. Third, an empty billing list makes `billAddress` equal `selectedAddressId`. A quantity check is also worth having. A Chainlink line with length 10 and height 2 should give 20. A `BWeight1` line with quantity 4 and weight 2.5 should give 10 with the raw quantity in `chnLength`. That confirms the property rewrite did not change the order payload.